A member who posts a message in a conversation by mistake has no way to take it back. The long-press menu on their own message should offer Delete. Choosing it should remove the message on the server and from every open screen of that conversation.

In BaseConversationDetailFragment the long-press menu is built from ActionWithTitle entries. The entry I can see near the end is added under some condition and calls onChatMessageClickHandler(conversation). Nothing in the menu removes a message. I want a Delete entry, shown only when conversation.messageData.isCurrentUser, that calls a NetworkPresenter.deleteChatMessage wrapping a DELETE on conversations/{conversationId}/messages/{messageId} in CommandService. For the ids I pass the fragment's own conversation id and the message's messageData.id. Inside the lambda, "conversation" names the message row, so I qualify the fragment's field with this@BaseConversationDetailFragment. On success I do nothing locally. The conversation's channel probably pushes remove_message and takes the row off every screen, this one included. Removing the row locally as well would risk doing it twice. Errors go to SmallDialog.showError.

The test posts a message as the host and a friend's message before it, then waits for the channel. It long-presses the host's text, clicks Delete in the SmallDialog menu, and checks that the row disappears while "Bring seeds" stays. It also checks that the server's message list then holds only the friend's message.